The parameter of EditableField.placeComponents is named prevContainer, but it is only the component the label gets placed under. That wrongly suggests it is a container. Rename it, and update the Javadoc to match, so the method's contract reads clearly to callers.

Right now placeComponents takes a Component named prevContainer. When it is null, pathLabel is anchored top-left in the container through SchematicPart.addAnchorTopLeft. Otherwise SchematicPart.addAnchorBelow places it below that component. The real container is the container field, which also goes to both helpers. So the name "prevContainer" misleads: the argument is just the neighbouring component above, and it does not have to be a Container. I'm renaming it to "above" because that says how it is used. I'm not changing the type or adding an overload, since the behaviour is already right.

The Javadoc has to change along with it. It says "With a null prevContainer … below prevContainer", and I'll reword it to refer to {@code above}. The notes about the field stretching to the east edge and lining up with the label's bottom stay the same. Java parameter names aren't part of the call site, so callers need no edits, and this is a rename only. No behaviour changes, so I don't need a new test. Any existing layout tests should still pass both with null and with a component given.